The tag prefix, suffix and full values in PrefixTags still read AdConfig3 through its old getFlag() accessor. AdConfig3 now exposes this setting as isEnabled(). The tags should follow that so the object compiles and uses the current config API.

PrefixTags builds tagPrefix, tagSuffix and tagFull the same way. Each passes AdConfig3.getFlag() into DeviceInfoProvider.getPrefix and appends the result of StringDecoder.decode. The AdConfig3 accessor is now named isEnabled(), and this object is probably one of the last callers of the old name. Nothing else about how these values are built needs to change: same provider, same decoder call, same empty byte arrays. I'm only swapping the accessor.

One option is to leave a getFlag() alias on AdConfig3. That would keep two names for one setting, so I'll move the call sites instead. The first value in the object, above these three, should be checked for the same old call. I also still need to search the rest of the project for remaining getFlag() references. A test should confirm that the three tags start with DeviceInfoProvider.getPrefix(AdConfig3.isEnabled()) for both true and false, which pins down the boolean the accessor returns.